The report sync service has several reliability problems. Its scheduler starts during construction, before the injected fields are set, so a run can reach null dependencies if injection is slow. Update checks always report the app version as 126 instead of the version actually installed. If a manual sync fails with an exception, the wait indicator stays on and the user sees no message. A manual sync can also overlap a scheduled run and upload the same pending reports twice. I want scheduling to begin only after injection, the real installed version used, failures reported, and uploads serialized.

Right now the constructor calls `loadPredefinedData` and then `startScheduler`. That schedules `run` with a fixed delay, first after 2 seconds. The factory's `newService` calls `newInstance` and sets the fields afterwards, so correctness rests on the setters finishing within those 2 seconds. I'll move `startScheduler` out of the constructor into an `@Inject` method, `onInjected`. The generated factory also needs to call `instance.onInjected()` after the last setter, and its comment, along with the one in `startScheduler`, needs to say that the timer now counts from injection. I'd rather do this than lengthen the delay, because a longer delay only shrinks the race without closing it.

In `run`, `applyUpdates` receives a hard-coded 126 for the installed version. `AppUpdater` already has `installedApkVersion()` reading the package's `versionCode`. I'll make that method package-private and call it through `syncSchedule`, which is probably that updater. Its behaviour when the package name isn't found still needs a look.

The submitted manual sync has no catch around it. A `RuntimeException` from `shouldUpdate` or the branches after it ends the task silently: the executor swallows it and `showWait` is never cleared. I'll wrap the body so it logs the exception, clears the wait indicator, and shows "Не удалось синхронизировать данные! Обновление отложено." The existing comment admits that submitted syncs can overlap a scheduled run. `uploadPendingReports` probably runs on both paths, reading the cache, merging into a HashMap, and deleting files after the server accepts them. I'll mark it `synchronized` on the service so two uploads can't interleave.

Tests should check three things. First, nothing is scheduled before `onInjected` runs. Second, `applyUpdates` receives the real version code. Third, a manual sync that throws clears the wait indicator and shows the error, and concurrent calls to `uploadPendingReports` never run at the same time.